The playback speed settings class in package dk.brarono refers to an annotation and an assertion helper that don't resolve. The file has no imports for them, so it fails to compile. It should use the standard AndroidX restriction annotation and the media3 assertion utility so the class builds again. The library-group restriction and argument validation must behave as before.

Right now PlaybackSpeedSettings is marked with @RestrictedApi(RestrictedApi.Scope.LIBRARY_GROUP), and its constructor validates through Assertions2.checkArgument. The file imports neither of these, and they are probably not defined in dk.brarono, so the compiler can't resolve the names. The fix that matches the intent is androidx.annotation.RestrictTo with RestrictTo.Scope.LIBRARY_GROUP and androidx.media3.common.util.Assertions, which provides checkArgument. I could define local RestrictedApi and Assertions2 types, but that just duplicates well-known library code. It would also leave lint unaware of the library-group restriction, since lint understands RestrictTo.

The behaviour has to stay the same. The constructor should still reject a speed or pitch that is not above zero, NaN included, because NaN fails the greater-than-zero comparison. The module's build file probably needs dependencies on androidx.annotation and media3-common, and that still needs checking. A test should construct with positive values and check the stored fields. It should also check that zero, negative and NaN values for speed and pitch each throw IllegalArgumentException.